The list adapter that binds dated menu items is hard to read. Every view lookup in its bind method carries a redundant cast on the result of findViewById. One of the status views is held in a misspelled local, statuIcon, and that name is repeated through every branch that sets its clock image. These are cleanup items, not bugs. The adapter should read cleanly with the same behaviour as now: the same views, the same colours, the same drawables and the same branch logic. This matters because the surrounding adapters and activities are getting the same tidy-up.

Right now onBindViewHolder in MenuDateAdapter splits the item string on "_" and looks up eight views from holder.getRootView(). Each lookup goes through an explicit cast: title, timeTv, reminder and tagTv to TextView, star, the status icon and tagIcon to ImageView, and borderView to View. The cast to View does nothing at all. The other casts are redundant because findViewById is generic over its return type and infers the target from the declared local. The adapter then branches on whether split[2] equals "1", which marks a repeating task, and sets colours, backgrounds and images for each state. The status icon local is spelled statuIcon. It shows up in each branch that sets ic_clock_grey or ic_clock_active.

Nothing is functionally wrong. The need is readability and consistency. The casts are noise. The typo makes the name look like a different concept from the "status" it means, and a search for status icons will miss it. Sibling classes are getting the same cleanup: AchievementDateAdapter, TomatoHistoryDateAdapter, TomatoActivity and ListDetailsActivity all drop their findViewById casts. So it makes sense to bring this adapter in line.

I'll remove the casts and rename statuIcon to statusIcon. I considered fixing other odd names too, such as tvReapt, headerImgs and imgComClock. Those are resource IDs, so renaming them would mean touching layout XML and every other reference to them. That is out of scope for a cleanup of this file, so the IDs stay as they are. Only the Java local gets renamed.

I also notice that getContext().getResources().getDrawable(...) and the separate getContext().getDrawable(...) calls are still in use. The code also parses colour strings on every bind. Either could be tidied, but changing them risks altering behaviour or API-level expectations. I'll leave them for now and keep this change purely mechanical.

The rename has to be complete. Every branch that touches the status icon needs the new name, or the file won't compile. That covers the grey and active paths in the repeating section, including its expired, focus and fallback cases. It also covers the same paths in the one-off section, including the bg_bar_normal and bg_bar_done paths. The compiler will catch any reference I miss, which makes this a low-risk edit. For the casts, I need to confirm that each declared local type matches what the layout actually inflates. Removing a cast doesn't change the runtime check: a mismatch still throws ClassCastException at the same point.

There isn't much for a test to pin down beyond "behaviour is unchanged." If the adapter is covered at all, a binding test should feed it a repeating item (split[2] "1") and a one-off item in each state. It should then assert the status icon's drawable, the text colours and the border background. Those assertions should pass both before and after this change. More usefully, the build itself is the check. A successful compile confirms that the generic findViewById inference resolves for every local and that no stale reference to the old name remains.